Several test classes each carry their own private helper for tapping a list row, and the helpers differ in how they find the row and which position and id they pass. A list row should be tapped through the shared screen helpers, the same way in every test.

Today `tapRow` in this test waits until the text appears. It then walks up from the matching view until it reaches the child whose parent is an `AbsListView`, and calls `performItemClick` with `getPositionForView` and an id of 0. After that it peeks at the next started activity and opens it, or returns the same screen if nothing was started. Other test classes repeat the same idea in their own ways. `MedicinalRemindTest` and `PaymentArrearsTest` loop over the list's children and add `getFirstVisiblePosition` to the index. That is duplicated logic with small inconsistencies.

I'll keep `tapRow` here, because its follow-up about the next activity is specific to this test, and make it delegate the tap itself to `Screens.tap(screen, text)`. I still need to check two things in `Screens.tap`. First, it should route a view inside an `AbsListView` to an item click. Second, it should wait for the text to appear the way the old `waitUntil` did. Without those, rows that have only an item listener would silently do nothing. The `View` and `AbsListView` imports become unused and should be removed. The family-doctor tests should still reach the same follow-on screens, and a row that starts nothing should still return the current screen.